The abstract base class behind the Content table is named Content2. The name is unclear and suggests a second version rather than what the class is: the table-level record for content rows. Give it a descriptive name so query code reads clearly.

Right now this fragment imports Content2 and calls Content2.Companion.getAllColumnNamesWithTableName() to build the selectRaw clause. That clause lists every content column, qualified with the table name, next to GROUP_CONCAT(ChannelBundle.uniqueName) AS 'bundleUniqueNamesCSV'. The "2" suffix says nothing about what the class holds. I'm renaming the class to ContentRecord, which fits because it is the abstract DatabaseModel that the Kotlin Content entity extends. This is a pure rename: TABLE_NAME, the column constants, the companion and its methods all keep their names and behaviour.

In this file only the import and the companion call change. The generated SQL string should come out the same. Other users have to move too: the collections grid/list fragment's groupByRaw, Content's superclass, the CoverImage type, and the COLUMN_NAME_ lookups. I'll search the whole project for leftover references, including comments. A test should confirm that getAllColumnNamesWithTableName still returns the same Content-qualified column list.